The name `plane` for the first index of `FrameTimer.regionData` in `BlockDecoder.storeByte` is misleading. That index picks one of several parallel byte layers. The word "plane" is also used elsewhere for the row of 64×64 blocks, so the same word points at two different array dimensions. The fix should be a rename only: the parameter name should say what it selects, and behaviour should not change at all.

`storeByte` takes `(tag, x, y, value, plane)`. It shifts x and y right to get `localX` and `localY`, which per the comment is one 64×64 block per region. It allocates `FrameTimer.regionData[plane][localY][localX]` as 4096 bytes on first write, then stores `value` at `(x & 63) + ((y & 63) << 6)`. The reader in the other class indexes `regionData[0]`, `[1]` and `[2]` with `TileRenderer.plane` as the row and `StringCodec.tileX` as the column. So "plane" here means the first dimension, while there it means the second. I am renaming this parameter to `layer` while the reader side moves to `chunkRow`/`chunkColumn`. That frees "plane" from both spots and ends the clash.

This is a rename only. The allocation, the offset math, the `tag != 5573` clearing of `nameTableA`, and the `"n.F(...)"` wrap message all stay as they are. The message only picks up the renamed variable, so its text format does not change. Callers pass arguments by position, so they probably need no edits, but I still need to check other uses of `plane` against `regionData`. A test should show that identical behaviour: writing at x=130, y=70 on some layer should allocate region `[layer][1][2]` and put the value at offset 386.